In OkamApplication, the local variable that holds the "isOpenedPrivacy" value has a stray trailing underscore in its name (isOpenedPrivacy_). That is out of step with the other locals around it. I want it renamed to match the JSON key, with no change in behaviour, so the code is easier to read.

Right now the code reads "isOpenedPrivacy" from obj with getBoolean, puts it in a Boolean local named isOpenedPrivacy_, and logs it with toString under the "ASMS_OkamApplication" tag. The trailing underscore serves no purpose I can find. It doesn't look like it avoids a clash with a field or another local, though I still need to check that nothing else in scope is already called isOpenedPrivacy before I drop it.

The fix is a plain rename: declare isOpenedPrivacy and update its one use in the Log.i call. The getBoolean call, the log tag and message, and the JSONException path for a missing key all stay the same. I'm deliberately not changing the boxed Boolean type or the toString call, because either one would go beyond a naming cleanup. No test is needed beyond confirming that the file compiles and still logs the same value.